View builders return their view-model type as bare integer literals, such as 22 for the home status cell. Their meaning, uniqueness and the values in use are only tracked in comments. I want every builder's type to come from one named, shared definition so collisions and mistakes are easy to spot.

Right now HomeStatusCellViewBuilder.getViewModelType returns 22, and its comment even notes that the energy cell uses 35 and the light group cell 19. That is a sign the only registry of these ids is scattered literals and comments. Other builders do the same: the camera uses 10, the scene 5, the gas meter 38, and the shutter group cell 20. Adding a new builder risks reusing a number. Since these ids probably drive view recycling in a list adapter, a clash could inflate the wrong layout.

I'll reference the smartphone DataObjectViewBuilderTypeEnum constant DASHBOARD_HOMESTATUS_VIEWMODEL_TYPE and import it. Tablet builders such as GroupViewBuilder and the mixed electric meter builders use the tablet enum, so each builder must import the right package. The constant must keep the value 22 so behaviour doesn't change, and the stale comment probably needs a look. A test should check that each builder's type equals its old literal and that the constants within each enum are distinct.